The paging and locking parameters in the select-statement classes go by inconsistent names, such as maxNumberOfBeansToFind, firstRecords, pageSize and firstDataSource. The base executeSql and executeCount actually take a start row, a row limit and a for-update-no-wait flag. I want the overrides and callers throughout the hierarchy to describe these parameters the same way, so readers stop misreading what gets passed.

In the multiple-OR statement, both executeCount overloads take two ints named maxNumberOfBeansToFind and maxNumberOfBeansRetrievedAllowed. The working overload builds the dynamic OR where-clause and then hands the two ints straight through to GeIbSelectJSQLStatement.executeCount. That method forwards them to the base executeCount, and the comparable base executeSql names its paging arguments startRow and maxRows. The other overload just throws a RuntimeException. So the current names say the opposite of what the values mean, which is an offset and a limit. Sibling classes use yet other names (maxResults/countLimit, pageSize/pageNumber), and the base executeSql's boolean is misnamed firstDataSource.

I'm renaming only, not reordering or changing types. Java overloading and overriding depend only on types, so signatures and callers stay compatible and nothing needs a rewrite. The argument order must be preserved exactly. Since behavior is unchanged, a count test through this class that passes distinct offset and limit values, checking they reach the base unchanged, is enough. Another check should confirm the blocked overload still throws.